The TraceFragmentTest UI test has to call device.settle() by hand after every tap or text tap. It is easy to forget, and a missed call makes the test flaky. Taps should leave the UI settled by themselves so tests can just tap and assert.

Right now the tap helper in TraceFragmentTest calls device.tap(id) and then device.settle(). Every device.tapText call in the setup and in the trace test is also followed by its own device.settle() before the next action or assertion, such as shows("课程详情") or the isShown check on layout_video_view. The need to wait for the UI is real, but putting it at each call site spreads the same obligation everywhere. Any new tap that skips it would assert against a half-updated screen. I want the settling to live inside the device's tap and tapText, so callers can't get it wrong.

That means changing the device helper class, which is in another file, so that tap and tapText settle before they return. I also need to check whether back, up, or signIn have the same gap. Once that is done, the explicit settle calls here become redundant and can go. The tap wrapper then only forwards to device.tap. The test itself should still pin down the same behaviour: the trace list order, and that each row opens the right screen right after the tap.